On the friends list screen, connecting to Facebook has several rough edges. If the user cancels the Facebook sign-in, or the sign-in fails, the progress indicator keeps spinning and the list never comes back. When linking the account fails because there is no connection, the user sees the message about needing the same email as their account, which is misleading. Some error handlers also crash when an error carries no message. Cancelling or failing sign-in should end the wait, connection failures should say there is no internet, and message-less errors should not crash.

The Facebook login callback in FriendsListPresenter has empty onCancel and onError bodies. The progress indicator is shown before sign-in and only hidden on the success path, so a cancelled or failed sign-in leaves the screen stuck on it. I'll call temp.hideProgress() in both. In onError I'll also log, wrapping error.getMessage() in String.valueOf so a null message can't reach Log.e. The existing test of the cancelled sign-in asserts that the progress bar stays visible and the friends list stays gone. That now flips: the progress bar should be GONE and friends_list VISIBLE after cancelling.

In the account-linking error handler, a ConnectException and an email-mismatch message share one branch, so losing the network produces the email text. I'll check the mismatch first, with a null-safe contains, and give ConnectException its own branch showing R.string.no_internet_connection. That reuses the string other handlers already use, rather than adding new text.

Two other handlers call throwable.getMessage().contains(...) directly. One loads Facebook friends, the other reloads the friends list. Both throw a NullPointerException from inside the error consumer when the throwable has no message. The linking handler's comment already notes that bare Throwables with null messages occur. In the friends-loading handler I'll read the message once into a local, test it for null before the "ConnectException"/"NETWORK_UNAVAILABLE_ERROR" checks, and log it through String.valueOf. In the reload handler a null check before contains is enough. I keep the matching on message text as it is, because changing how those errors are told apart is a bigger change than this one. Tests should pin down the cancel behaviour above. If practical, they should also check that a ConnectException during linking shows the no-internet message, not the email one.